Markers placed on the map through addToMap are not recognised as info points. Tapping one yields no details, because getInfoPointsDetail returns null and containsMarker returns false for it. Every info-point marker should resolve to its model, however it was placed, and lookups should stop working once the markers are cleared.

In InfoPointsOverlay, addToMap builds a MarkerOptions for each item, calls googleMap.addMarker, and keeps the returned marker in poiMarkers. It never records the marker in eventMarkerHashMap. Only addMarker fills that map, and the doc comment on the map says so outright. So getInfoPointsDetail and containsMarker do not know about markers from addToMap. The fix is to store each item against its marker inside the same let block that adds it to poiMarkers. A null result from addMarker still leaves the point untracked in both collections. I will also update the comment.

Filling the map from more places creates a second problem. The removal path removes each marker and clears poiMarkers but leaves the map alone. Stale entries would then keep removed markers alive, and containsMarker would keep returning true for them. So I will clear eventMarkerHashMap there as well. Tests should check that a marker from addToMap resolves to its item, and that after removal both lookups return null or false.